Callers fetch localized strings through SessionStore's `getString2`, and the trailing "2" suggests a throwaway variant with no clear meaning. This lookup is used everywhere: conversation previews, titles, toasts, dialogs and format strings. We want one clearly named accessor, `getString`, used consistently across the code, so the lookup reads naturally and nobody wonders which variant to pick.

Today every call site, including the conversation-preview builder in ConversationDbHelper, calls `SessionStore.getInstance().getString2(...)` with a resource id. Examples are the photo, voice and file labels, the call-terminate labels and the fallback `common_message`. The same pattern appears in search types, progress dialogs, activity titles, toasts, adapters and `String.format` templates. The odd suffix is the only problem. The resource ids and the branching stay the same. I plan to move SessionStore's accessor to the plain `getString` name and switch every caller. A mixed state would compile only if both names existed, so I would rather not keep a deprecated alias around.

The call shape is identical, a resource id in and a String out, so callers need nothing beyond the rename. Format strings such as `common_time_and_big` and `common_comment_brackets_placeholder` must still come back unformatted so `String.format` can fill them. I still need to check whether a `getString` overload already exists on SessionStore and could clash. A project-wide search for `getString2` should come up empty afterward. A build, plus a quick check that preview labels still resolve, covers it.